The order list screens and several other list screens compare against bare numeric literals. The 201 status code means "no more data" from the server. Request code 102 has a comment saying it must stay equal to the wait-comment detail request code. Order status 3 means "awaiting comment". These magic numbers are duplicated across many activities and fragments, and they can drift apart silently, which would break list refreshes or paging. Each check should use one named, shared value for these meanings, and behaviour should stay exactly the same.

In the wait-comment order list fragment, onActivityResult matches on the literal 102. A comment warns that it must equal CODE_ORDER_DETAIL_WAIT_COMMENT, or the detail and return screens stop refreshing the list. onEventMainThread reloads only when the OrderInfoVo status equals 3. onRequestFailure treats status 201 as the last page and clears the list when currentPageNum is 1. The same 201 check appears in the other order tabs, the after-sale refund list, the coupon and address lists, commodity search and the product classify fragment. The 3 check also appears in OrderDetailActivity.orderByGoodsTypes. Every copy depends on someone remembering what the number means.

For the request code, the fix is to switch on CODE_ORDER_DETAIL_WAIT_COMMENT directly. Once the case references the constant, the two values cannot diverge, so the warning comment goes away. For 201, I will add a NOT_MORE_DATA constant in a StatusCode class in the http package, next to the entity classes. It is a server protocol value, so it should not be owned by any one screen. For status 3, OrderDetailActivity already reasons about order statuses, so ORDER_STATUS_WAIT_COMMENT lives there and the fragment refers to it through that class. A shared status enum would be cleaner, but getStatus returns an int that is compared directly, so an int constant keeps the change mechanical. The switch case needs a compile-time constant, which CODE_ORDER_DETAIL_WAIT_COMMENT probably already is. The new constants should be static final ints so they can be used the same way.

Every file comparing against 201 needs the StatusCode import. Nothing should change at runtime. A test should check that NOT_MORE_DATA is 201 and ORDER_STATUS_WAIT_COMMENT is 3. It should also check that a RESULT_OK result with the wait-comment request code still triggers onRefresh and notifyOrderList(-1). Finally, a 201 failure on page 1 should still clear the list.